When a user submits a valid support report, the form clears about two seconds later even if fetching the support data fails and no email client ever opens. The typed report is then lost without having been sent anywhere. The form should clear only after the mail has actually been handed to the email client. On failure, the user's input should stay in place.

Right now, the valid-submit path calls onSupportClicked(context). It then launches a main coroutine that waits 2000 ms and resets sendReportState to a fresh UISendReportState. That reset is a fixed timer and has nothing to do with the Rx chain in onSupportClicked. If getSupportExtraDataUseCase errors, the error callback only logs, yet the form is still wiped. A timer is also fragile if the use case takes longer than two seconds, because the form could clear before the mail client opens. The success callback is the one place that knows the mail was handed off, so I'll move the reset there, right after Utils.openEmailClient. Then I'll drop the main/delay block and its two imports.

The comment about failure should now also say the form is kept. The analytics event still fires before the request, as before. I'm assuming applySingleIOSchedulers delivers on the main thread, so setting sendReportState.value is fine there; that still needs a check. A test should pin down two outcomes: the state resets on success, and it stays untouched when the use case emits an error.